The camera gain control is identified internally by the string "LumixShutter". It is misleading: it has nothing to do with a shutter, it sits right beside the real "Shutter" feature, and it appears in the feature constants, the camera and chip command builders, and the property-change events the camera model fires. Anyone reading or listening for gain changes has to know this odd alias. I want gain to be called "Gain" everywhere, with the bytes sent to the switcher unchanged. While in there, tidy the needless casts and make the gain default follow the class's own minimum.

Right now the gain feature is keyed by the literal "LumixShutter" throughout. CameraFeature.Gain and ChipFeature.Gain both hold that string. Camera's setGain, setGainR, setGainG, setGainB and setGainY fire a property change under that name. In BMDClient, the reset routine calls changeCameraOption and changeCameraControl with it. The control builder has a case for it under the "Camera" category (cmdData[2] = 0x01, with the value check against 512, 1024, 2048 and 4096) and another under the chip category (cmdData[2] = 0x02). The option builder has matching cases that set cmdData[3] to 0x01 and 0x02. The name is only a lookup key. It never goes on the wire, so renaming it to "Gain" changes no bytes, only the key the switch statements match on.

The rename has to be complete, or the switch silently falls through and a gain command goes out malformed or not at all. So I am changing every occurrence together: the two feature constants, all five property-change names in Camera, the reset calls, and all four switch cases in BMDClient. "Gain" will appear in both the camera-category and chip-category switches, but they are separate nested switches keyed first on category, so there is no duplicate-label clash. "Gain2" is its own key and stays as it is.

I could keep "LumixShutter" as a hidden alias and only change the public constants. That would leave two spellings to keep in sync and keep the confusing name in the event stream. A single canonical string is cleaner. The cost is that anything outside these files that registers a PropertyChangeListener for "LumixShutter", or passes that literal to changeCameraControl, will stop matching. I still need to search the rest of the project, any UI bindings in particular, and update them to "Gain" or, better, to the constants.

The cast cleanup in the packet parser is behaviour-neutral. Assigning a byte from _packetBuffer to an int is an implicit widening with the same sign extension as the explicit (int) cast, so idx, me, auxInput, _ATEM_VidM and the transition style read exactly as before. In the DVE key builders, (int) sizeX >> 24 binds as a cast followed by a shift. If sizeX, sizeY, posX and posY are ints, dropping the cast changes nothing. I should confirm those parameters really are int, because with a long or floating type, removing the cast would change the result or fail to compile. Iris.getDefault losing its redundant cast is also neutral.

Gain.getDefault currently returns a hard-coded 0x200. Returning min ties the default to the class's own lower bound, so the two cannot drift apart. The edge case is the camera-category gain path, which checks the value against 512, 1024, 2048 and 4096. I need to verify that min is one of those, or the default sent on reset would hit that branch. If min is 0x200, the behaviour is identical.

Tests should pin down three things. First, changeCameraControl with feature "Gain" produces the same cmdData bytes the old key did in both the camera and chip categories, and changeCameraOption does the same. Second, Camera's gain setters fire events named "Gain". Third, Gain.getDefault is accepted by the camera gain value check. A parser test feeding negative-looking bytes into DskS or AuxS would confirm that sign handling is unchanged.